SerialEntityStore fails when an entity class declares its primary key or other stored fields as private, which is the normal Kotlin style. Reading or writing those fields throws an access error, so such entities cannot be stored. Reads and writes should work regardless of field visibility.

The store uses reflection through three helpers, getPrimaryKeyValue, getFieldValue and setFieldValue. Each looks up the field with entityClass.getDeclaredField and then calls get or set on it directly. Kotlin properties compile to private backing fields, so for a typical data class those calls throw IllegalAccessException. That means reading the key, reading a field and writing a field all break.

The direct fix is to call isAccessible = true on the Field before each get or set. getDeclaredField already returns private fields, so only the access check stands in the way. Going through Kotlin property getters and setters would also work, but it would handle val properties differently and change more than needed. setFieldValue still writes into a field even when it is a val. A test should store and load an entity whose key and other properties are private and check that the values round-trip. The other reflection call sites in the file probably need the same check.